On the pet detail screen, pulling up to load more sometimes leaves the load-more spinner stuck. When there are no more records, or the current tab is not the record list, the footer never closes. Separately, the screen can crash when a feed deletion arrives before the feed list exists, or when the pet load response has no data. Pull-to-load should always end cleanly, and these cases should be ignored instead of crashing.

The load-more callback on pullToRefreshLayout handles the "no more pages" case and the non-record-tab case by calling refreshFinish(0). That only closes the pull-down header, so the footer spinner started by load-more stays visible. Those two branches need to call loadmoreFinish(0). onRefresh(Object) is the shared callback that, per its comment, should close the spinner whatever the message. It calls only refreshFinish, so a load-more served through noteTab.loadMoreList and finished there would also leave the footer open. I'll call loadmoreFinish(0) alongside refreshFinish(0) there. I'm assuming that finishing a state that isn't active is harmless in the layout, but that still needs a check in its implementation.

Two null paths also need guarding. deleteFeed loops over feedInfoList.size() without checking that the list exists, so a Long arriving early throws. I'll add the null check to the existing instanceof condition so the call is skipped as the comment intends. For "/dog/load", a parsed result whose getData() is null would set petInfo to null and then run initHeadView and initFindView. Requiring non-null data avoids that. Tests should cover: load-more with haveMore false closes the footer, load-more on a non-record tab closes it, onRefresh closes both, deleteFeed before the list is set does nothing, and a data-less load response leaves the views untouched.